The retrying network proxy has two problems. First, concurrent calls can slip past the running-task limit because the limit is checked without holding the lock. Second, when the retry after re-caching the host IP fails, callers get a reflection wrapper exception instead of the real error the network method threw. Both should behave correctly under concurrency and report the true cause.

Today `invoke` reads `netInvokeRunningTaskCount < MAX_TASK` outside any lock and only takes the class lock to increment. Two threads can both pass the check, and the count can then exceed `MAX_TASK`. The fix is to do the comparison and the increment together inside one `synchronized` block on the class and record the outcome in a local `acquired` flag. I branch on that flag afterwards instead of re-reading the shared counter. The existing `finally` decrement stays tied to the acquired path, so the count only goes down when it went up. I don't take a semaphore, because the surrounding code already synchronizes on the class and decrements in `finally`.

In the retry path, after `cacheHostIP()`, the code calls `method.invoke` and catches `Throwable` only to rethrow it. That exposes `InvocationTargetException` to proxy callers. Those callers probably see an `UndeclaredThrowableException` when the interface doesn't declare it. I'll catch `InvocationTargetException` and throw `getCause()`, which needs the new import. Tests should check that concurrent calls never exceed `MAX_TASK` running at once. They should also check that a retry failure surfaces the target method's own exception type.